Several view models and a fragment branch on the loading status using bare numbers 0, 1 and 2. Success, running and failure are only explained by scattered comments, so the branches are hard to read and easy to get wrong. The checks should name what each status means.

ForgotPasswordViewModel observes userManager.recoverPassword(emailValue) and switches on status.status. It uses 0 for success (clear loading, set successful), 1 for running (set loading), and 2 for failure (clear loading, post the reset error text). A comment is the only place that explains the mapping. SignInViewModel, RegisterViewModel and EditProfileViewModel repeat the same literals, and DevotionsListFragment compares against 2. I want every site to refer to named constants on Status in the repo package: SUCCESS_VALUE, RUNNING_VALUE and FAILED_VALUE.

I'm using compile-time int constants rather than switching to an enum. Java switch cases need constant expressions, and the status field stays an int. Keeping it an int leaves every producer untouched. The named constants must equal 0, 1 and 2 exactly, because any other value still falls through and leaves loading unchanged. A test should pin those three values and confirm that ForgotPasswordViewModel's loading, successful and error outputs behave as before for each of them.